The media test for the live lesson's floating-window switch only covers the case where the app already has overlay permission. Nothing checks what happens when permission is missing: that the user is sent to the system overlay-permission screen first, and that the float window is created once they come back with permission granted. That flow needs coverage.

Right now the test sets ShadowSettings.setCanDrawOverlays(true) before clicking the switch-window control on the LiveControlVideo, so it only sees the direct path. In that path FloatWindow.get() is non-null and the live activity is finishing. The path without permission goes untested. In that path the switch probably starts an activity for result instead of opening the window, and handles the answer when the user returns. I want to start with permission denied and click. Then I pull the next started-for-result intent from shadowOf(live) and assert its action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION. I also assert that FloatWindow.get() is still null.

Next I grant permission in ShadowSettings and deliver the result with receiveResult using RESULT_CANCELED. The settings screen gives no meaningful result code, so the code should re-check canDrawOverlays rather than trust the code. The later assertions on the non-null window, the finishing activity and FloatWindow.destroy() stay the same. The new test code needs imports for Activity and Settings.